The composable bodies that emit layout nodes by hand each use their own node helpers. This file uses `ComposeUiNode` setters with `NodeUpdater.update`/`applyPending` and a `LayoutNodes` factory. Sibling files use `NodeFactories`, `UiNodeSetters`, `NodeUpdater.set`, `flushPending` or `commit`. The alpha helper also lives on `ColorAlpha`, next to the `ColorAlpha` wrapper itself.

I want every hand-written node emission in this file to use the same single set of node setters and composer helpers as the rest of the UI code. Node setup order must not change. The pending-update step should guard against deactivated nodes, so these screens compose the same way everywhere and are easier to maintain.

Right now `SettingsPaths` builds its node tree by hand. For each node it calls `startReusableNode` and checks `inserting`. It then either calls `createNode` with `LayoutNodes.factory` or calls `useNode`. After that it writes the measure policy, the resolved composition locals and the composite key hash through `NodeUpdater.update`, using setters pulled from `androidx.compose.ui.node.ComposeUiNode`. It flushes with `NodeUpdater.applyPending` and writes the materialized modifier last. The nested column, icon box, text and row nodes reuse the setter locals from the outer node. They call `NodeUpdater.update` for policy, locals and modifier, and `KeyHashes.setKeyHash` for the hash. Separately, `SpacedBox` and the gradient colors call `ColorAlpha.withAlpha`.

The problem is drift, not behaviour. The other screens already do the same emission through differently named entry points: `NodeFactories.layoutNode`, `NodeSetters.setLocalMap`, `UiNodeSetters.setKeyHash`, and `NodeUpdater.set`, `flushPending` or `commit`. Keeping several names for one operation makes each file read differently. It also means the flush step is not guaranteed to behave the same everywhere. I want one vocabulary in every file: a shared `NodeSetters` object and `ComposerExtensions.set`/`reconcile`. The other files are moving to the same names in parallel.

I could keep importing `ComposeUiNode` here and only rename the updater calls. That would still leave this file on a different setter source from its siblings, so I route everything through `NodeSetters`. That means `Constructor` for the factory, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the setters. The import changes to `unnamed.NodeSetters`. The flush becomes `ComposerExtensions.reconcile(core, NodeSetters.ApplyOnDeactivatedNodeAssertion)`, so the pending step carries an explicit check for deactivated nodes instead of a bare apply. These helpers touch internal composer API, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top, as the sibling files get.

Ordering is the main edge case. Policy, locals and key hash must still be written before the reconcile, and the modifier after it. The comment just above the modifier write already explains why. It still says "applyPending", so it probably deserves a wording touch-up. The nested nodes call `KeyHashes.setKeyHash` with the same `setKeyHash` local, so they pick up the new setter through that local without any other edit. I should also confirm that `NodeSetters.Constructor` is what the nested `createNode` calls end up using. The unrelated weight check `!(1.0f > 0.0)` stays exactly as it is.

For colors, only the alpha helper moves: `ColorAlpha.withAlpha` becomes `ColorUtils.withAlpha` in `SpacedBox` and for the gradient start and end colors. `ColorAlpha(startColor)` and `ColorAlpha(endColor)` still wrap the results, so that type stays in use. Beyond this file, every other hand-written emitter needs the same switch for the build to stay consistent. That includes `IconTextRow`, `CheatListScreen`, `GameItemCard` and `UiContentLambda`. Any leftover reference to the old `NodeUpdater` or `ColorAlpha.withAlpha` names still needs a search.

A test should compose `SettingsPaths` and `SpacedBox` both on first insertion and on recomposition. It should assert that the tree shape, the modifiers and the surface and gradient colors match what they were before. On recomposition, nodes should be reused rather than recreated. A case that recomposes after a node has been deactivated and reused would check that the reconcile step behaves as expected.